Several activities contain casts that do nothing, such as casting an already-String callback response to String, and casting the blood-pressure entity's detail to the data map type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the blood pressure screen, `onResponse(String response, int id)` passes `(String) response` to `handleResponse`. The parameter is already a String, so the cast is a no-op. The same pattern appears in many other activities' `StringCallback` handlers, and I will drop it everywhere. The same screen also writes `dataMap = (BloodRedDataMap) mBaseEntity.getDetail()`. `getDetail()` is probably already typed to return `BloodRedDataMap`, likely through a parameterised entity. I need to confirm that before removing the cast, because if it returns Object, removing the cast breaks compilation.

The comment above that assignment says the detail is "cast". I will reword it so it no longer describes a cast, and otherwise leave it as it is. This is purely a tidy-up: the runtime types are identical, so there is nothing new for a test to cover. The real check is that everything still compiles and that the redundant-cast warnings no longer appear.